The download/install progress receiver for the desktop preview sets the secondary button's visibility with raw integers (8 and 0). Explanatory comments are needed just to say that 8 means gone and 0 means visible. That makes the state-handling code hard to read and easy to get wrong when someone edits it. The receiver should use the named Android visibility constants instead, with no change in behaviour. The local desktop pager, which has the same habit, should get the same treatment so the two stay consistent.

Right now PreviewProgressReceiver drives onlineSecondaryButton through setVisibility(8) and setVisibility(0) in several branches. These cover the "downloading N%" progress text, the installing state, state 1 (download available) in two places, state 3 (apply), and the fallback that resets to download before the else branch calls preview.finish(). Two comments exist only to translate the magic numbers: one explains that 8 is gone so the button takes no layout space, and the other says 0 is visible. The logic is fine; the literals are what make it opaque.

The fix is to import android.view.View and use View.GONE and View.VISIBLE. These are the framework's own names for exactly those values, so the compiled behaviour is identical. I considered keeping the integers and adding more comments, or defining local constants. Both leave a second source of truth next to the framework's, so the framework constants are the better choice. Once the call sites say GONE, the "8 is View.GONE" comment has no purpose and goes. The state 3 / state 1 comment keeps its meaning but loses its parenthetical about 0. I have to keep GONE and not switch to INVISIBLE anywhere, because the layout-space behaviour matters here. I'm also leaving the setText and setEnabled calls alone.

LocalDesktopViewPager has the same pattern on mScanLayout, mScanningText, mTextEmpty and mlistView. That covers construction, onShow, the "no scene desktop before downloading" path, and the finish-scanning path with empty and non-empty results. I'll convert those setVisibility calls the same way so both files read alike. There is also a getVisibility() == 0 comparison on mTextEmpty. Ideally that becomes View.VISIBLE too, but it is a read, not a set. This pass focuses on the setVisibility calls, so it probably deserves a look in a follow-up rather than being quietly assumed done.

Since this is a pure rename of constants, there's no behaviour to change, and a test should pin that down. It should check that the secondary button ends up GONE for the downloading, installing and state-1 broadcasts and VISIBLE and enabled for state 3. For the pager, it should check the empty versus populated visibility of the list and empty text after scanning finishes. The main thing to verify is that every former 8 became GONE and every former 0 became VISIBLE.